When the constants request returns after the user has already left the screen, the app still acts on the reply and touches a finishing activity. This can crash or misbehave. Late replies should be ignored, and the fetch should simply happen again on the next resume.

In BaseActivity the constants call goes through RestClient and is enqueued with a Retrofit Callback. Today onResponse checks only that response.body() is non-null. Then it reads the ConstantsApiModel and, when the response code is 200, saves the day and carries on. Nothing checks whether the activity is still alive. The request is asynchronous, so the reply can arrive after the screen has been closed, and the handler then works with a finishing activity. That probably includes prefs writes or UI calls that depend on it.

The smallest fix is to add !isFinishing() to the same guard and update the comment. A late reply then takes the same path as a null body: nothing is saved, and the fetch repeats on the next resume. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the Call. The guard keeps the change local.

I still need to check what onFailure does with a late failure. A test should show that a 200 reply arriving while the activity is finishing saves nothing.